Intent extra keys such as the login service's type and content keys are typed as bare string literals in each place that writes or reads them, so a typo silently breaks the hand-off. The keys should live in one shared place, and `getUserInfo` should lose its redundant null handling.

Right now `startLoginService` puts the type and param under the literals "SERVICE_TYPE" and "SERVICE_CONTENT". The comment says `LoginStatusService` reads them back under those keys. Nothing ties the two ends together except the spelling. The same pattern repeats in the protocol, register, login and details screens, and the effect screen keeps its key in a private constant of its own, so I'm moving all of these keys to the shared `Constant` holder. Each constant's value must stay identical to the old literal, and the service must read through the same constants. Otherwise the type and content arrive empty. I still need to check the service side.

`getUserInfo` chains safe calls on `VegetableRoomDatabase.get()` and `getUserInfoDao()`. Those two probably return non-null types, so the `?.` is just noise. I'll confirm their signatures before dropping it. `getActiveUserInfo()` can still return null, so the elvis fallback to a default `UserInfo` stays, and I'll update the doc comment to match. A test should pin that the service receives the same type and content it was started with, and that `getUserInfo` returns a default `UserInfo` when there is no active user.